A few local names in the camera screen make the code hard to read and don't match the naming style used elsewhere in the Kotlin code. The stream opened to check that a picked video URI is readable is called `is`, and it needs backticks because it is a keyword. The parsed rotation is `rotation_value`, in snake case. The 90-degree step in the display-orientation logic is `E_Degrees`, a name that says nothing about what it means. I want these renamed to clear, idiomatic camelCase names that say what each value holds. Behaviour must stay exactly the same.

In CameraActivity, when a picked video URI comes back, the code declares a nullable InputStream named `is` and opens it with contentResolver.openInputStream(uri). If that throws, it shows the video_not_retrieved error and returns. Otherwise it closes the stream right away, since opening it is only a readability check. After that it reads METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever and parses it into `rotation_value`, falling back to "0" when the metadata is missing. That value is passed to Navigator.startMuxerActivity when the video is short enough. In setCameraDisplayOrientation, `E_Degrees` holds 90. It is multiplied by currentRotation's quarter turns to get `degrees`, and it feeds the orientation hints: (E_Degrees * 3 + degrees) % 360 for the front camera and (E_Degrees + degrees) % 360 otherwise.

None of this is wrong in behaviour. The problem is readability. A backtick-quoted `is` is awkward to read and easy to mistype. `rotation_value` breaks Kotlin's camelCase convention and sits right next to `rotation`, the raw string. `E_Degrees` looks like a constant with a cryptic prefix, and it hides the fact that it is one quarter turn. I'll use `inputStream`, `rotationDegrees` and `quarterTurnDegrees`. The new names say what each value holds, including its unit, which helps because the nearby comments already talk about quarter turns and degrees.

I could promote the 90 to a companion-object constant. But it is only used inside this one function, and a local keeps the change small and purely a rename. Likewise I'm leaving the open-then-close check as it is, without wrapping it in `use`. Changing the control flow is out of scope here. Every usage has to be renamed together: the try assignment, the close, the startMuxerActivity argument, all three cases in the `when`, and both setOrientationHint expressions. A missed one simply won't compile, so the compiler catches any gap. I'm giving the same treatment to a few other vague names elsewhere in the project, such as the retriever in ShareActivity and the muxer buffer variables, so the style stays consistent.

Because this is a pure rename, tests should pin down that behaviour is unchanged. For each currentRotation value 0 to 3, the orientation hint should stay at 90, 180, 270 and 0 for the back camera, and 270, 0, 90 and 180 for the front camera. A video without rotation metadata should still reach the muxer with 0 degrees. An unreadable URI should still show the error and return.